The settings screen wires its language and reminder-interval spinners through a small private wrapper: a one-method interface plus a static adapter class whose only job is to forward the selected position to a lambda. That indirection makes the fragment harder to read than its behaviour justifies. I'd like the spinner handling written plainly where each spinner is set up, with the extra helper types gone. What users see must not change: picking a different language or interval still saves it, and a new interval still reschedules the reminder.

Right now `SettingFragment` sets both spinners' listeners to `new Selection(position -> ...)`. `Selection` is a private static class that implements `AdapterView.OnItemSelectedListener`. It passes `onItemSelected` straight to an `OnSelected` callback and leaves `onNothingSelected` empty. The language callback compares `languageCodes[position]` with `UtilLanguage.getLanguageCode` and, if they differ, writes both the name and the code through `ReferenceControl`. The interval callback compares `intervals[position]` with the stored half-hour interval and, if they differ, saves it and calls `Util.setAlarmLearnWordFav`. The wrapper adds two types just to shorten two call sites, and it splits the listener's logic away from the spinner it belongs to.

I'll attach an anonymous `AdapterView.OnItemSelectedListener` to each spinner. Each one puts the same comparison and writes inline in `onItemSelected` and keeps an empty `onNothingSelected`. Then I can delete `OnSelected` and `Selection` completely. A lambda can't work here, because `OnItemSelectedListener` has two abstract methods, so the wrapper was the only way to keep lambda syntax. An anonymous class is the direct form. I'll name the item-view parameter `selected` rather than `view` so it isn't confused with the inflated `view` that the method returns.

The main edge case is that a spinner usually reports its initial selection once it is laid out, including the position set by `setSelection`. The inequality guards are what stop that first callback from rewriting the language or rescheduling the alarm for no reason. They have to stay exactly as they are. The `Math.max(0, ...)` fallback on the language preselection and the interval preselection loop stay unchanged, and so does the sound checkbox.

A test should pin down that choosing an interval different from the stored one updates `ReferenceControl` and reschedules the reminder. It should also check that choosing a different language stores both the name and the code, and that re-selecting the current value writes nothing. The favourites test suite is also losing its language-fallback test in this round. I still need to check whether anything else covers the default-English and missing-column behaviour, so that coverage isn't lost unnoticed.